Calls on the pull-to-refresh list widget use one-letter method names, such as the call that ends a refresh. Readers cannot tell what these calls do without tracing the widget itself. I want the widget's API and its callers to use clear, descriptive names, with no change in behaviour.

In this account-details screen, the message handler calls `pullRefreshView.h()` when either `loadingMore` or `refreshing` is set. It does this before it checks for `what == 401`, so it runs for every message. `handleErrorMessage` has the same guarded call. The intent is to stop the refresh indicator, but nothing in the name says so. The same opaque names appear across the codebase:
- `h()` and sometimes `F()` end a refresh.
- `c()` and `B()` ask whether a refresh is running.
- `U` and `o0` are the pull-up and pull-down listener callbacks.

I am renaming these on the widget and at every call site. I am not wrapping them in helpers or adding comments, because those would leave two names for one thing. A rename is mechanical, and the compiler flags any call site I miss.

The guards stay the same: `loadingMore || refreshing` here, and the `what == 401` branching. Only the method name changes. One thing needs a careful look: two different old names are being mapped onto `onRefreshComplete`. I should confirm they really did the same thing, probably by checking the widget itself. A build proves the renames are complete. A manual check should confirm that the indicator still stops after both a successful load and an error.